On the developer logs settings page, the log categories dialog has no start-up test. We cannot tell whether tapping a category row, such as the host category, actually turns that category off and stores it as disabled. A regression there would silently keep logging categories the user switched off, or drop ones they kept. We want a test proving that a tapped category row ends up recorded as the only disabled category.

The settings dialogs start test already opens pages through openSettingsPage. One case opens the permissions page's alarm diagnostics dialog and keeps it open across returns to the app. Another opens the plugin log dialog on the developer logs page and closes it with the main_close button. The categories dialog on that same logs page is never exercised. Its row is a toggleable row (SwitchLambda 23, handed the toggled value), and that path runs no code under test. I add one test to the same class rather than a new file, because openSettingsPage already handles the advanced-tools start and the navigation.

The test opens the settings_dest_dev_logs page and clicks the settings_dev_log_categories_title entry. It idles the main looper so the dialog composes, then clicks the settings_dev_log_category_host row. Finally it reads the "diagnostics_log_categories" shared preferences and asserts that the "disabled" string set equals exactly the set holding "host". Using an exact set check instead of a contains check also catches a toggle that wrongly disables other categories. Passing null as the default means a missing write shows up as a clear failure. This assumes every category starts enabled on a fresh install, which probably holds for a clean Robolectric app but is worth a look. It also assumes the preference write is synchronous enough to read right after the click. The class doc comment needs a line for the new dialog, and assertEquals needs importing.